When a shop's phone field holds several comma-separated numbers, the choice dialog in the detail screen shows only the first two. Any third or later number can't be picked. The dialog should offer every number in the list so users can dial any of them.

When phone contains a comma, the code splits it into phoneArray but builds the dialog items from a new array of just phoneArray[0] and phoneArray[1]. Everything after the second entry is dropped from the list. PhoneNumberDialogListener already gets the whole phoneArray and uses the picked row index to look up phoneParts directly. So passing phoneArray itself as the items keeps row and index in step for any count, and I don't need to build a separate list.

The old form would also throw if the split gave only one part, for example "123," with a trailing comma. Passing the array directly avoids that index error. Empty parts between commas would still show as blank rows, though, and I'm not handling that here. The listener's comment about "the first two parts" needs updating to match. A test should use three numbers, check that all three rows appear, and check that picking the third dials that number with its dashes removed.